When a driver finishes a ride, the app treats the order leaving the list as a cancellation and pops the "Заказ отменён" alarm. It shouldn't: the driver asked for that removal. The alert should only appear for real cancellations, so drivers aren't misled after completing orders.

When orders are removed from the view, WSMethodOrdersViewUpdated posts BusOrderRemoved with a flag it fills from order.isSearching. That flag seems to mean the driver caused the removal, so no cancel alarm follows. A ride the driver has just completed has finished set, not isSearching, so it reaches the bus as an outside removal. That is probably what starts ActivityAlarmAlertStatus. I'll read isSearching || order.finished in both removal paths: the explicit params.removed loop, before the order leaves the list, and the not-found-in-added cleanup, just after it leaves. I'd rather widen the flag at its source than teach each listener to check finished, because by the time a listener runs the order is already gone.

The test in TaximeterTest is the completion test that already checks costCorrection and the taximeter entries. Afterwards it should drain every started activity and assert that none targets ActivityAlarmAlertStatus. Draining all of them matters because the alarm could start after some other activity.